Saving a product image to the local album checks storage permission through its own ContextCompat/PackageManager call, in both the big-image activity and the product image popup. These spots should use the project's shared permission check instead. That keeps permission logic in one place, so the two save paths cannot drift apart.

Today, before saving a bitmap, the code first asks for storage permission with the Chinese explanation text. On systems below Q it then returns early when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. The check itself is fine. The issue is that it is written out by hand, and the same inline check sits in ProductImagePopup against mContext. I'd rather call SysUtils.hasPermission, which the project already appears to use as its helper. Its exact semantics still need a look: it must return true only when the permission is granted, and it must accept a plain Context as well as an Activity.

The SDK guard before Q stays untouched, and so does the early return. On Q and above the permission is still not consulted at all. Once the calls are swapped, the PackageManager and ContextCompat imports are unused in both files and go. A test should pin down that saving below Q with the permission denied does nothing, that it proceeds with the permission granted, and that on Q and above it proceeds regardless of the permission.